The message test checks only that a reply's text and author name appear. It never checks how the reply's time is shown. Add a check that the time on a reply row reads as a friendly span relative to now, not the server's raw timestamp, so the display can't quietly regress.

In MessageActivityTest the test waits with Await.waitAdvancing until the reply "姿态不错！" is laid out, then asserts that "Mia Road" is shown. It never looks at the time view on that row. So if the adapter set the raw server string into tv_time, nothing would fail. I want to pin the rendered time to what DateTimeUtil.getFriendlyTimeSpanByNow2 produces for the reply's timestamp. The stubbed answer probably carries "2026-12-10 10:00:00", which I still need to confirm.

The expected value comes from calling the same utility rather than a hard-coded string like "x天前". That keeps the test stable as the clock moves and checks the wiring, not the formatting rules. I find the row by taking the parent of the reply's text view and reading R.id.tv_time from it. That assumes the text and the time share a direct parent in the item layout, which I should verify. No production code changes here. This is test-only.